The map screen for an order's location is hard to read. The start coordinate is written as a long, noisy decimal. The permission check stores its result in a vaguely named boolean and compares it against `true`. The server callback names its parameters `result` and `status`, so the code reads `result.result.status` next to a `status` boolean that actually means success or failure. I want this screen to read clearly, matching the naming cleanup happening in the other screens. Nothing users see should change: not the default map position, not the my-location behaviour, not the status handling.

In `onMapReady` the code builds the default view from `new LatLng(51.53300094604492, 46.034000396728516)` at zoom 10. It then sets a boolean `flag` to true and clears it when neither fine nor coarse location permission is granted. Only when `flag == true` does it enable the my-location layer. In the order-location callback, `onResult(OrderLocationResponse result, boolean status)` branches on `status == false` and then reads `result.result.status` three times, plus `result.result` for the car's coordinates. The readability problem is that `status` is the success flag while the order's real status sits in a field also called `status`, one level down in `result.result`.

My plan is to rename, not restructure. The parameters become `response` and `success`, so the reads become `response.result.status` and `response.result`. The check becomes `!success`, and `flag` becomes `hasLocationPermission` tested directly. I am deliberately not pulling the status codes 4 and 5 into named constants, and I am not merging the two permission checks into one expression. Either would be a bigger edit than this cleanup needs. The existing comments already explain the codes, and the sibling fragment keeps its literal 4 and 5 too. The rename is local to the anonymous callback. The `ServerApi.OrderLocationCallback` interface signature keeps its types, so callers and the interface are unaffected.

The coordinate is the one edit that needs care. The long decimals look like float values widened to double. Writing `51.533f` and `46.034f` passes floats that Java widens to double for the `LatLng` constructor, so the resulting point should be the same value as before, not the "cleaner" double 51.533. I prefer this to rewriting them as plain double literals. That would shift the default camera by a tiny amount and break strict behavioural equivalence. The permission logic keeps the same condition, so the `SecurityException` guard described in the comment still holds.

Nothing else in this file should need to change. A check should confirm that the map still opens at the same start position and zoom 10. My-location should turn on only when fine or coarse permission is granted. On failure the error label appears and the map hides. Status 4 shows the map, its buttons and the car. Status 5 swaps the legend to the delivered text.